The layout-state lists, the ablated-slot list and the presenter's state cast are all typed as `arnr`. That name says nothing about what the value is, and the same opaque type runs through many other classes that share these lists. Readers cannot tell that these are immutable lists, or what `r`, `q` and `o` construct. The values should be declared and built as Guava immutable lists, matching every caller and interface that passes them around. Behaviour has to stay the same: identical membership, order and immutability, and the same public fields.

Right now `DEFAULT_LAYOUT_STATES` and `FULLSCREEN_LAYOUT_STATES` are public static fields typed as `arnr`. A static block fills them through `arnr.r(...)` with two states and `arnr.q(...)` with one. The ablated-slots path builds a two-element `arnr` with `arnr.r(slotType, SlotType.SLOT_TYPE_IN_PLAYER)`, puts it in the scheduler's map, and walks it with `listIterator()`. `createPresenter` casts its state to `arnr`. From the call shapes, `q` is probably a one-element factory, `r` a two-element one and `o` a copy. Those names are unclear, and anyone reading the code has to work out what they do.

I'm replacing the type with `com.google.common.collect.ImmutableList` and using `ImmutableList.of(...)` for the one- and two-element cases. That keeps immutability and insertion order. The comment in the static block says the default and fullscreen sets never overlap, and that still holds because the members do not change. I'm writing the type fully qualified rather than adding an import. That matches how the other call sites are being updated and avoids touching the import block. Wrapping the lists or converting them to `java.util.List` would break code in other files that expects the concrete immutable type. One example is `SwitchedTernaryFunction`, which reads these fields in cases 6 and 7 and passes them to `layout`.

These fields are public and shared, so every reader has to change too. `SwitchedTernaryFunction` assigns `DEFAULT_LAYOUT_STATES` to a local variable in both cases, and those declarations need the new type. Interfaces such as `SelectionModel.getMediaItems` and `EffectEditor.applyEffect` also take or return the list. Whatever produces the `state` passed to `createPresenter` must now produce an `ImmutableList`, or the cast fails at runtime. That producer still needs a look, and so does the scheduler code that reads `ablatedSlots` from the map.

A test should check three things. The default states should hold exactly default and transitioning-between-default-and-fullscreen, in that order. The fullscreen states should hold only the settled fullscreen state, and the two lists should not share members. After the ablation branch runs, the scheduler's map should hold below-player then in-player under `ABLATE_ADS_REQUESTER_TIMELY_SHELF`.